The dialogs shown after a failed device login (device not reset, check power and network) are shown by passing the current fragment in by hand. Callers do this inconsistently, one even labels the fragment `activity`. The retry dialogs also use different argument names across screens. Showing these dialogs should read the same in every add-device screen.

Right now every add-device fragment calls showNotResetDialog and showCheckPowerAndNetDialog with the fragment as an argument. WifiFishEyeKt even passes it as `activity = this`. All of them pass themselves, so the parameter adds nothing. I am turning both helpers into functions called on the fragment. I am also aligning the named arguments of the retry dialogs, so the retry and re-login callbacks have the same names everywhere. That covers the old okAction, addOthers and navigateToReLogin. I still need to check every remaining caller in files I have not touched yet. PoeLightFragment also gets the `mode` property in place of getMode().

In ConfigWifiViaBLEFragment both calls sit inside a nested block. There, plain `this` probably does not mean the fragment, which is why the existing calls already spell out `this@ConfigWifiViaBLEFragment`. I keep that qualified receiver rather than relying on implicit resolution, so the call is explicit about which fragment it acts on. Behaviour should not change. For a known device, a password error still shows the not-reset dialog and other failures still show the power-and-network dialog. New devices still go to ReLoginActivity or the connection-failure page. A test should pin down exactly that branching on isNewDevice.